Chat share messages with a malformed `extra` string can crash the app. This happens both when the item is displayed and when it is tapped, for dynamic shares and for story shares. A share whose details cannot be read should instead behave like one with no extra: show nothing extra and ignore taps.

Right now `DynamicShareViewHolder` pulls `extra` from the message content and passes it to `JSON.parseObject` with `ShareInfoBean`. It uses `?: return` to bail out when the result is null. That covers a missing extra, and it covers a parse that returns null. But if the string is not valid JSON, the parser probably throws instead of returning null. Nothing catches that, so it propagates out of `handleContentClick` or out of the bind path. The comments already promise that an extra which does not parse leaves the click doing nothing, so the code falls short of what it claims.

My fix is to wrap each parse call in a try/catch that turns any exception into null. The existing `?: return` then handles both cases in the same way. In `handleContentClick`, the `try` that comes after the parse only wraps the launch. It doesn't protect the parse, so I won't stretch it to cover parsing and change its scope.

`StoryShareViewHolder` has the same two parse calls and needs the same treatment. In its click handler the fast-click check runs after parsing, and that order stays as it is.

Tests should feed garbage text, an empty string and a JSON array as `extra`. For each, they should check that binding and clicking return quietly without navigating.